The socket server mishandles failures. When an event log message arrives and no clients are connected, it logs a warning but then tries to send the message anyway. When a write, read or browse request cannot be sent, or cannot be encoded for transport, the caller gets an exception, but the pending request stays registered and never completes. Registered requests should be cleaned up whenever dispatch fails, and log messages should be dropped once we know there is no client. Otherwise stale state builds up.

In the event log path, `_canTransact()` returning false only leads to a warning, and execution falls through into the `try` block that sends the message. The warning says there are no connected clients, so sending is pointless and may fail in a confusing way further down. Returning right after the warning makes the code do what the log says.

The write, read and browse methods appear to first obtain ids, probably by registering pending operations, and then call `server.write` with a frame from `FrameBuilder`. If `server.write` returns false, or an `IOException` occurs while encoding, they throw `IWriter.Exception`. The ids registered earlier are never released, so whatever tracks them (completion handlers, pending maps) probably keeps entries that no response will ever resolve. I'll call `cancelWrite(ids)`, `cancelRead(ids)` or `cancelBrowse(id)` before each throw, in both failure branches. I prefer this to wrapping the whole thing in a single `finally` or catch-all, because the success path must keep its registration. Putting the cancel call inside each branch keeps it tied to the exact failure.

These cancel methods need to exist, or be checked, and must correctly remove the registration for the given ids or id, including when several ids are passed. I also need to check that cancelling does not fire a completion callback that conflicts with the exception the caller receives. Tests should cover three things. When `server.write` returns false or encoding throws, the operation is no longer pending after the exception. Successful dispatch leaves the registration in place. An event log message with no clients does not attempt a send.